Each account test class sets up the game its own way before it runs. It resets the config, launches, waits for the server config and clears the float menu, and some classes keep their own text or login helpers too. These copies drift apart and are tedious to keep in step. Every test should start the game from one shared, consistent clean state, and the common steps should live in the shared test base.

Today AccountFlows.freshGame does several things before and after calling launchGame. It nulls MasterAPI's config info, launches, waits until getConfigInfo is non-null, wipes the account DAO, and clears the FloatWindowManager instance. AccountSteps.start repeats the config reset and wait. GameFlowTest has its own freshGame and logIn. AccountFlows also keeps a static text(Dialog, id) helper that reads a TextView. A new process never has config or a float menu, so this belongs in SdkTestBase.launchGame. I am moving the config reset, the wait for server config and the float-menu clear into it. The old final idle is dropped there, because the config wait takes its place.

After that, freshGame only launches and deletes stored accounts, since that deletion is specific to these flows. The local text helper goes away. Callers still use text(login, "et_login_username"), so I probably need to make sure SdkTestBase supplies an equivalent, which is likely since it already imports TextView. Once that is done the TextView import here is unused. The register-and-login tests should still pass with the filled-in username checked through the shared helper.